The collector that drives the search start screen, combining start-screen components with the browse navigation data, is out of step with the code it talks to. Its flow type takes a raw, untyped pair for navigation and a non-null components array, while the navigation side now produces a properly typed item/section pair and the components data can be null. It also reaches the components adapter and the remote-config manager through Java-style setter and getInstance calls. I want the collector typed precisely against the current producers and using the current Kotlin-style access, with the search start screen behaving exactly as it does today.

Today ComponentsNavigationCollector is a FlowCollector of Pair<Resource<Array<Component>>, Resource<Pair<*, *>>>. When components succeed, it passes the data, or an empty array if the data is null, to searchStartComponentsAdapter.setComponents, then calls displayNavigationIfSuccessful, so the start view shows even if navigation failed. On a JSON-convert error while the home screen is showing, it reads fallbackComponentsHome via RemoteConfigManagerImpl.getInstance(). If a fallback exists, it processes it and sets it on the adapter the same way. The star-projected pair loses the navigation type. The non-null array type also conflicts with the code, which already handles null with the elvis operator.

I'll retype the collector as Pair<Resource<Array<Component>?>, Resource<ItemSectionPair>> and import ItemSectionPair from the browse package. The companion ObserveComponentsNavigationAction has to carry the same flow type, or the two won't compose. I'm keeping the null-to-empty-array fallback because the nullable type now makes it meaningful. Adapter writes become assignments to the components property, and the remote-config lookup uses RemoteConfigManagerImpl.instance. PageViewModel and PageFragment move to the same access style. The collector needs searchStartComponentsAdapter, which SearchFragment has to expose as internal. displayNavigationIfSuccessful probably needs its parameter retyped to Resource<ItemSectionPair>, which I still need to confirm.

Behaviour stays the same in every branch. Tests should cover four cases. A Success with null data gives an empty adapter and the START view. A Success with a navigation error still shows the start view. A JSON-convert error on home with a fallback shows the processed fallback. The same error with no fallback, or off the home screen, takes the generic error path.